The topic details screen no longer compiles against the rest of the app. Its calls into the base activity, the post-sending screen, the content details screen and the content adapter no longer match what those classes expose, and two click handlers return to labels that name no enclosing lambda. I want the screen to build again with its behaviour unchanged. Posting from a topic should still carry the topic along. Tapping a card should still open its details, except for items whose audit_status is -2. Likes and deletions made on other screens should still sync when this screen is in the background.

The activity sets isNeedDesignBar in its init block and calls isFront() as a function in the event handler for EventCode.DYNAMIC_LIKE and EventCode.DELETE_DYNAMIC. It launches DynamicSendActivity.start with a named themeInfo argument and opens a content card through TopicContentDetailsActivity.open. After a like, and when syncing a like from elsewhere, it calls contentAdapter.setThemeId. The base activity and these collaborators now probably expose needDesignBar, an isFront property, a start argument named theme, TopicContentDetailsActivity.start and an adapter method updateThemeId. So each call site has to follow the current names. I'll confirm each signature before editing rather than assume the types line up.

The early returns inside the item click and item child click handlers use the labels @c and @g. It is unclear what those were meant to name, but no enclosing lambda carries them. The natural fix is the implicit labels of the lambdas they sit in, return@setOnItemClickListener and return@setOnItemChildClickListener. I keep the label explicit rather than restructuring into an if/else, so the audit_status -2 early exit stays obvious. That exit has to stay exactly where it is: before the details screen opens and the Umeng topicDetialContentCard event fires, and before the like request. A bare return would try to leave the whole enclosing function, which is not what is meant inside the listener.

I leave the surrounding logic alone. The empty-theme toast, the post code 5, the themeId!! assertions and the isFront guard that skips syncing when this screen is in front all stay as they are. The only change there is calling the property instead of the function. The neighbouring edits in DynamicSendActivity and ApiService are part of the same API alignment, so the send screen's start helper should also be checked for an argument named theme.

A test should pin down four things. A card with audit_status -2 neither opens details nor sends a like. Any other card opens TopicContentDetailsActivity with the item's id. The send button passes the current themeInfo through to the send screen. A DYNAMIC_LIKE or DELETE_DYNAMIC event updates the list only when the activity is not in front, and the adapter then receives the theme id.